In the live eye shadow palette list, luxury-series palettes show a special background on their name label and border. When a list row that showed a luxury palette is reused for a regular palette, it keeps the luxury look. Scrolling then makes ordinary palettes look like luxury ones, which misleads users about what they are choosing. Non-luxury palettes should always show the layout's normal name and border backgrounds, and luxury palettes should keep their own styling, however the rows get recycled.

Today the PALETTE branch of the bind method in LiveEyeShadowPaletteAdapter checks SkuController.isLuxurySeries on the item's series id. Only when that is true does it find itemName and itemBorder and set the luxury drawables on them. Nothing ever resets those backgrounds. A RecyclerView holder that once bound a luxury palette still has the luxury backgrounds when it is rebound to a plain palette. The existing comment already says this. The fix is to handle both branches on every bind.

For the non-luxury branch I need the layout's original backgrounds, and I don't want to hard-code drawable ids that might drift from the XML. So I capture each view's background the first time it is bound, before I touch it, and keep it in a view tag. A fresh holder has the inflated background at that point, so that is what gets saved. I wrap it in a one-element Drawable array because a view can have no background at all, and a bare null tag could not be told apart from "not saved yet". I key the tag with R.id.itemName, which is an id that already exists, instead of adding a new id resource. The tag lives per view, so the name view and the border each keep their own saved copy. One helper applies the luxury resource or restores the saved drawable. It returns early if findViewById gives null.

Reusing the same Drawable instance is fine because it is only ever attached to the one view it came from. A selector drawable keeps its state handling. A test should bind a holder to a luxury palette, then rebind it to a non-luxury one, and check that both views get their original backgrounds back. Rebinding to a luxury palette should bring the luxury drawables back.